When the Tasks screen is opened, it shows the pending tab first. Choosing Export from the menu at that point does not reliably export the pending list. It can export whatever tab was last selected, including the completed tasks. The export should match what the user sees: the pending tab exports only pending tasks, and the completed tab exports only completed ones. Otherwise the report contains the wrong tasks.

The code that opens the Tasks section hides the other panels and loads the pending list through taskListPendAsync, or a fallback when there is no internet connection. It never sets mStringGetCurrentTabOption. Export, and probably reloads too, decide which list to use from that variable. So after the screen opens, it still holds its default or the last tab touched, which can be "Completed". The fix is to set mStringGetCurrentTabOption to "Pending" in that same branch, before loading. It goes there rather than in the export handler because the variable tracks the visible tab. Special-casing export would leave reloads wrong as well. The online and offline paths both follow the assignment, so both are covered.

The existing test only checks that exporting from the completed tab works, and it taps header_txt_complete first, so it never hits this bug. I'm turning it into a test that each tab exports its own tasks. It creates one completed task and one pending task, then reopens Tasks through the Dashboard. The first export, with no tab tapped, must contain the pending task and not the completed one. Then the test dismisses the success dialog with OK, taps the completed header and exports again. That file must contain only the completed task. Each export's output can hold an earlier success message, so the test reads the file path after the last occurrence of that message.